The netlist sources wizard page still uses the source table's old accessor for listing its entries. That no longer matches the table's current naming. The page must build against the current API, and the "Missing 'Top'" warning must work as it does today.

When no file is marked as Top and the panel holds at least one entry, this page checks whether any entry is a directory, using `Iterables.any` with a `DirectoryPredicate`. If none is, it shows the "Missing 'Top'" dialog. A directory entry is enough to skip the warning, because its contents cannot be checked for a Top file yet. The entries come from `getSourceTable().getAllFiles()`. Accessors are being renamed across the wizard and related views (for example `getSourcePanel` to `getSourcesPanel` and `getDirectories` to `getSourceDirectories`), and the table's listing is probably now `getFiles()`. I'll switch the call rather than keep an old alias, so the naming stays consistent.

The main risk is a change in meaning. `getFiles()` must still return every entry, directories included, with no filtering. If it leaves directories out, the predicate never matches and the warning appears when it shouldn't. I still need to confirm that against the table class.

A test should cover two cases with no Top set. With a directory entry present, no message should appear. With only plain files, the message should appear.